The content lambda that restarts the watchlist button, the multi-screen slot and the error dialog no longer agrees with the entry points it calls. It still treats the button's colours as `ui.ButtonColors` and takes the channel listener from the `channels` package. The watchlist button now takes colours of type `n0.c0_2`, and the multi-screen slot takes a `focus.ChannelListener`. The lambda needs to pass exactly the types those callees declare, so that the restart builds and the right values reach each composable.

Right now `ComposableContentLambda` imports `channels.ChannelListener`. In its kind 2 branch it casts the shared `action` field to `ButtonColors` before forwarding it along with the state, label, modifier, both callbacks and text style. The kind 2 constructor also declares that parameter as `ButtonColors`. `WatchlistButtonKt.WatchlistButton`, however, declares its colours as `n0.c0_2`. `MultiScreenContent` types its focus requester as `focus.ChannelListener`. The lambda and its callees therefore disagree on two types. What `c0_2` represents beyond button colours is unclear from its name, but it is what the callee asks for.

I am changing the lambda's types rather than the callees. The button and slot signatures are the contract here, and the lambda only stores and forwards values. Wrapping or converting between the two colour types would invent behaviour. I swap the import to `focus.ChannelListener`, change the kind 2 cast and constructor parameter to `c0_2`, and add `runtime.MutableState`, which is probably needed for the dialog state the kind 0 path carries. `action` is shared across kinds and is also assigned from another constructor, so the `c0_2` cast must stay inside the kind 2 branch only. Any code that builds a kind 2 lambda with a `ButtonColors` argument still needs a look. A test should construct each kind and check three things: kind 2 forwards its `c0_2` and label to `WatchlistButton` unchanged, kind 1 hands the focus listener to `MultiScreenContent`, and no cast fails.